The shop tests only cover an author's shop as far as opening the product "Dog bone". Nothing checks the shop's "分类" (classes) tab. That tab should request the shop's classes with type 4. It should show every class except the veterinary drug one ("兽药"). It should also list the goods of the first class shown, for that shop's user. Without a test, a regression that shows drugs or lists the wrong goods would go unnoticed. Separately, the address test checks the request count straight after the add screen returns a result. That check can be flaky, so it should wait until the third address request has arrived.

Right now the `product()` helper does three things in one go. It walks from the video tab through an author to that author's shop. It asserts the first `commodity/auth/list` query, with `commodityorder` "0" and `userid` "u2". Then it clicks "Dog bone" and opens `VideoProductDetailActivity`. A test that needs only the shop has nowhere to stop. So I'll split out a `shop()` helper that ends right after the list assertion and returns the shop activity. `product()` will call `shop()` and keep its click and detail checks, so existing callers still get the same flow.

The new test stubs `classificationmanage/classification` with two classes, "Food" (manageId 5) and "兽药" (manageId 6). It also answers `information/getHomeInformationList` with an empty list. The home tab probably loads classes through the same call, so it needs an answer. The test opens the shop, taps "分类" and runs the looper. It then pins down three things. The classification request carries type "4". "Food" is visible and "兽药" is not. The latest `commodity/auth/list` request uses manageid "5" with page 1, size 10, userid "u2" and the token. I use `request(...)` rather than indexing `requests(...)`, because the earlier shop list call is also recorded. I'm assuming `request` returns the latest one; that still needs a look.

In the address test, `assertEquals(3, ...)` right after `receiveResult` can run before the refreshed list request reaches the stub server. Polling with `waitFor` until the count is 3 removes that race and keeps the expectation the same. The matching `VideoJobsTest` changes, which reset ARouter's context and drain the queued permission screen, probably keep these cross-screen flows stable when tests share a JVM.